The HSC command code still imports the CSDML bean classes (partitions, profiles and similar) from the old `com.ibm.p2v.ldw.csdmlbeans` package. Those beans now need to come from `com.ibm.p2v.viewer.csdmlbeans`, so the command code builds against the current bean library and parses system plans with it.

This file imports five classes from `com.ibm.p2v.ldw.csdmlbeans.virtualEntity`: `AIXLinuxPartition`, `OS400Partition`, `Partition`, `PartitionProfile` and `VIOServerPartition`. Every bean class it uses should come from `com.ibm.p2v.viewer.csdmlbeans` instead. The class names and subpackage stay the same, so I only need to point those imports at the viewer package. The rest of the file can stay as it is, although I still need to check that the viewer beans have the same methods.

The move has to cover every file or the code won't compile. No file should mix beans from the old and new packages. The string package name passed to `parseCSDMLFile` in `PISystemPlanDeployCacheData` must also switch to `"com.ibm.p2v.viewer.csdmlbeans"`, because the compiler won't catch a stale string there. If it stays old, the parser probably builds `ldw` objects and the casts to viewer classes fail at run time. The fully qualified `System` references need the same rename. A test should parse a sample plan and check that the partitions and profiles come back as viewer beans.